When a subtitle color item is given a fixed outer ring color, the selection ring does not show that color the way the automatic ring does. The selected ring should always show the configured outer color, converted the same way the automatic ring color is.

In the draw path, the outer ring is drawn only when `bean.isSelected`. If `outerCircleStrokeColor` is 0, the code fills in `outerCirclePaint` each time: the color comes from `getStrokeCovertColor(bean.color)`, plus the stroke width and STROKE style. With a non-zero fixed color it changes nothing and draws with whatever the paint held from init. So the fixed color never goes through `getStrokeCovertColor`. It probably also misses a later change to `outerCircleStrokeColor`, since the paint color is only assigned once; I should check init to confirm.

The fix is to set the paint color in the fixed branch from `getStrokeCovertColor(this.outerCircleStrokeColor)` on every draw. Stroke width and style still come from init, and I'll reword the comment to say so. Recomputing the color per draw is cheap and keeps it in line with the property. A test should check that a selected item with a fixed color draws its ring in the converted fixed color, that it follows an updated value, and that an unselected item draws no ring.